Converting a TMX to bilingual RTF and reading it back corrupts target segments that contain markup. If a target has an ampersand, an angle bracket or an inline tag such as a ph, the cleaned text is no longer valid TMX. It may fail to parse, or the tag comes back as literal text and its attributes are lost. The round trip should leave target text correctly escaped. Each inline tag in a target should come back as the same tag element, with its attributes, as in the source, so that RTF-to-TMX output can be trusted.

Right now getCleanedFile walks the RTF groups and keeps visible text. It reads hidden runs only for the {0>, <}NN{> and <0} markers, and it drops whatever falls inside the source part. When text reaches the output collector, it goes into result unchanged unless inSource is set. That works for the visible text outside segments, because that text is already the TMX skeleton written as XML. Target text is different. It is plain text that the translator sees, so an "&" or "<" in it goes straight into XML unescaped. An inline tag in the target only appears as its content, something like "<br/>" shown in the tw4winInternal character style, and it comes through as bare text.

So I need to handle two things. Target text has to be XML-escaped, and tag runs inside a target have to turn back into tag elements. To tell where the target starts, I look at the marker found in the hidden run. If the marker begins with "<}", the reader is in the target. Any other marker ends the target. I set an inTarget flag next to inSource in flush. For tag runs, the RTF marks them with \csN, where N is the number of the tw4winInternal style. I get that number from the stylesheet destination before it is skipped. In each style group, I note the \cs parameter and match it against a text item that starts with "tw4winInternal". The group state gets a tag flag that is copied into child groups and updated when \cs appears. When a group ends, the output is told the parent's tag state again, so a tag run inside braces closes when its group closes.

The output collects text from a target tag run separately, and it acts when the run ends. I could wrap every run in a new ph, but that loses the attributes such as x="1". It would also turn bpt/ept pairs into unrelated placeholders. The source tuv is already in result, since it is part of the visible skeleton in the same tu. So I search result, from just after the last "</tu>", for inline tags (bpt, ept, it, ph, ut). I decode each tag's content and compare it with the run text. The first match that has not been used yet is copied as a whole. I record its start offset in usedTags so that two identical tags in one segment map to two different source tags, and those offsets stay valid because result only grows. If nothing matches, I fall back to a ph that holds the escaped text, so the output stays well-formed.

There are some edge cases. If there is no earlier "</tu>", lastIndexOf returns -1, and the search starts at 0. If the stylesheet has no tw4winInternal style, tagStyle stays -1 and \cs never turns on tag mode. Tag runs outside a target are not affected, because their text still goes through the normal path. Pending bytes from \'hh have to be flushed before the tag state changes, or they would end up on the wrong side of the switch.

Other code is being adjusted too. The writer now emits \uc0, and the RTF codec writes non-ASCII as {\uN} with no fallback character. The reader already honours \uc through its skip count, so I expect that to work. A round-trip test should still confirm it with an accented character in the target.

The test should put a target containing "&amp;" and a ph with attributes through TmxToRtf and RtfToTmx. It should then check that the target's text reads "Hallo é & du" and that the ph element keeps x="1" with its escaped content, while the source and the second tu still come back as before.